Opening program 841841 on the company program details screen does not reliably pick up the matching sponsor program, unlike the sleep and nutrition guides. The lookup should match this program by its Android link, the same way the other special-case IDs do, so the correct sponsor program is shown.

Right now the `when (programId)` block in CompanyProgramDetailsFragment resolves `companyProgram` for three hard-coded IDs. 260589 and 225883 each check that `androidLink` is non-null and then search `androidLink` for their path. The 841841 branch checks that `androidLink` is non-null but then searches `link` for "/devices/selfhelpworks". The guard and the string it searches don't agree. If `link` holds a different URL from `androidLink`, the selfhelpworks program is probably never found and `companyProgram` stays null. Also, `link` itself isn't null-checked, so this depends on how `link` is typed.

The fix is to search `androidLink` in that branch, which makes it match the other two cases and the guard. I'm not switching all branches over to `link`. The other two already work against `androidLink`, and this branch's own null check shows `androidLink` was the intended field. The programId fallback and the null-when-no-match behavior stay as they are. A test should give sponsor programs whose `androidLink` contains "/devices/selfhelpworks" and whose `link` does not, and check that 841841 resolves to that program. It should also check that a program with a null `androidLink` is skipped.